On the melody selection screen, each tap on a melody button stops the current preview and creates a fresh MediaPlayer, but the old player is never released. The same is true when the screen closes. Switching back and forth between melodies therefore leaves native media players behind until garbage collection runs. The superseded preview player should be fully released on every switch, and the last one should be released when the screen is destroyed, however the user leaves it.

Today defaultMelodyBtnClick, kidsMelodyBtnClick, youngsterBtnClick and grownupBtnClick all call player.stop() and then overwrite the field with MediaPlayer.create(...). The stopped instance becomes unreachable but still holds its native resources. The save path calls player.stop() and finish() but never releases the player either. A player only needs stopping while the screen is up, but it needs releasing to be returned. My fix is to add player.release() right after stop() in each of the four handlers, before the field is reassigned. I could have made a shared helper for this, but the handlers are small and parallel, so one extra line in each keeps them readable.

For the end of the screen, I override onDestroy to release whatever player is current and then call super. I choose onDestroy rather than hooking the save button, because it covers back navigation and system finishes too. Releasing after a stop() on the save path is harmless. I should check that player is always assigned before onDestroy can run, probably in onCreate, or a null check is needed. In the settings test, the previous preview player's expected state changes from STOPPED to END, and that test should pin it. A further check could confirm that the final player reaches END after the activity is destroyed.